The media service presenter no longer lines up with the Kotlin APIs it depends on. It still uses Java-style setters and getters on the native player, calls repository and application members in a shape they no longer have, and sends every piece of async work through a layer of thin wrapper functions instead of calling the actual helpers. The player listeners, the device token and the media-id conversion are now nullable, and the presenter ignores that. The presenter should compile against the current APIs and handle those nulls, with playback behaviour staying the same. That keeps the service buildable and makes its flow easier to follow.

Right now the presenter does every asynchronous step through a `*Work` function such as `resumePlayerWork`, `stopPlayerWork`, `onFocusGainedWork` or `onPreparedViewWork`, passing `this@MediaService2Presenter` each time. The real logic sits in extension functions like `playFromSearchQuery` and `preparedPlayback`, and in small job and action classes like `ResumePlayerAction`, `OnBufferingChangedJob` and `OnFocusLostJob`. Those already take the presenter or a scope directly, so the wrappers only forward calls and add a level of indirection. I'll call the targets directly: invoke the actions with `()` or with the scope, call `run()` or `run(this)` on the jobs, and call the extension functions on the presenter itself.

The second problem is accessor shape. `LocalRemotePlayer` now exposes `stateListener`, `metadataListener` and `remoteConnectionListener` as nullable `var` properties. The companion jobs need to read `isPlaying`, `currentPosition`, `duration` and `isUsingLocalPlayer` as properties too. So `setStateListener(...)` and `setRemoteConnectionListener(...)` become property assignments. Clearing them in `unregisterPlayerListener` and in release with `= null` only compiles because the types are nullable now. In the same way, `Preferences.deviceToken` and `AppSettingsManager.appCodename` are read as properties, and `isNetworkAvailable` becomes a call. On the content repository, `favorites`, `recents` and `nearMeStations` become `getFavorites()`, `getRecents()` and `getNearMeStations()`. I still need to confirm those repository signatures match.

Nullability is where behaviour can actually change. `MediaServiceMediaId.fromMediaId` returns a nullable id, so building the queue switches from `map` to `mapNotNull`. One edge case needs a look. `currentIndex` is computed on `playables`, not on the filtered `mediaIds`. If any id fails to convert, the index passed to `setQueue` can point at the wrong entry. Ids that fail are probably rare, but I'll note it rather than assume it away. `playFromSearchQuery` now takes `String?` and treats a null query like a blank one, so it picks a random station from the top 100. `preparedPlayback` accepts a nullable playable and only records the recent, the last-heard station and the success callback when it is playing and the playable is non-null. The prepared report is still sent either way.

Some signatures need care. `pausePlayback(this, ...)` inside the launch receives the coroutine scope, not the presenter, so that function has to expect a scope as its first argument. `ResumePlayerAction` is invoked with the launch scope, while `TryNextStreamAction`, `StopResetAction` and `StopUpdateViewAction` are invoked without arguments. `OnErrorTryNext` and `OnErrorUpdate` are run with `run()`. I'll match each call to its declaration and not guess a uniform pattern. `OnFocusLostJob` becomes internal to match the presenter's visibility.

I chose direct calls over keeping the wrappers and fixing only their bodies because the wrappers add no behaviour. Keeping them would mean two names for every operation. Once the presenter no longer calls the `*Work` functions, their declarations can probably be deleted, but I'll check for other callers first. Other places touched by the same API moves also need the property syntax and null handling, such as the statistics repository's `isNetworkAvailable()` and the home tabs request's device token check.

For tests, I want these pinned down. Releasing the presenter clears both listeners on the native player. The play queue is built from the expected origin list and passed to `setQueue`, including the not-found case where the index is -1. A null or blank search query falls back to a top station, while a query with no local match plays nothing. A prepared callback with a null playable skips creating the recent and the success callback.